The delete-account presenter still reads network results through the old non-null getter, while the other presenters now read a response's data directly. Bring it in line so every screen reads network results the same way. Deleting or cancelling deletion must still report failure, not "提交成功", when no data comes back.

Today the presenter calls getDataNonnull() on each NetworkManager.request result. In fetchDeleteAccountStatus the value is posted to viewModel.accountStatus. In deleteAccount and cancelDeleteAccount the value is thrown away; the call only makes sure the request really succeeded before showToast("提交成功") and the refetch run. Other presenters are moving from getData(), requests<T>() and the like to the response's data property, so I'll use data here too rather than keep a one-off path.

The edge case is the discarded reads. Reading data only keeps its guard role if data is non-null and throws when the payload is missing. Then launchWithLoading still turns that into an error, and no success toast appears. That is probably how the response type defines it, because the other presenters read resp.data.list without a null check, but I need to confirm it. I also need to check that the type of data still matches what accountStatus expects. A test should pin down two things. An empty or failed delete or cancel response shows no "提交成功" and does not refetch. A successful one posts the new status.